Null and equality checks are spread across several helper classes with different names: RuntimeChecks, Checks, NullChecks, an app.util Intrinsics and the unclear cd.k_2. Reading the code is harder than it needs to be. All of these checks should go through kotlin.jvm.internal.Intrinsics, with behaviour and message strings unchanged.

In this loader, after the "layout" field is optionally set to "strip", RuntimeChecks.checkValue(put, "apply(...)") guards the built JSONObject. Then ScriptBridge.call gets it. Other files do the same thing through Checks.equal, Checks.checkValue, Checks.requireNotNull, cd.k_2.f/g/b, and a local app.util.Intrinsics. Each of these looks like a copy of a Kotlin intrinsic. I want one vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics. The matching calls are checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I am not keeping or renaming a local wrapper. In ToolsPanel I fully qualify the name where the local import used to be.

The "apply(...)" message string stays as it is. The comment on malformed themeJson and rethrow stays true, because the change only touches the null check. Before I delete RuntimeChecks, Checks and NullChecks, I still need to check that nothing else uses them, and that the Kotlin stdlib is on the classpath. A test should confirm that a valid themeJson with and without strip still reaches ScriptBridge.call. It should also confirm that a malformed one still throws a JSONException.